The login, registration and password-reset screens carry clumsy local names: a typo'd "messagea", throwaway temporaries that exist only to feed a switch, and password checks named as if they checked phone numbers. A pure readability cleanup is wanted, with no change to behaviour.

In ForgetPasswordFragment, the click handler copies v.getId() into getViewID only to switch on it. onResponse casts requestID into a TaskID local for the same reason. In the TASK_LOGIN_SIGNIN branch, the server's message text sits in a variable misspelled "messagea" before it goes to showToast. None of these locals is used anywhere else, so I can switch on v.getId() and on the cast (TaskID) requestID directly and rename messagea to message. The cases, the timer scheduling, resultSMSCode handling and the toast all stay exactly as they are.

The same pattern of switching through a temporary recurs in the sibling fragments and in StartActivity, so I fix it there too. The misleading checkPhonenum becomes checkPasswords in both password fragments, with its call sites updated. Its parameter is still named as if it held a phone number, which I probably want to look at next. Since this is renaming only, existing login and reset flows should behave identically; a test should confirm that the toast still shows the "message" field and the button still enables when the result is not "error".